The full-size image viewer leaks resources and crashes in some cases. If the server's response has no Content-Length header, the download task throws instead of carrying on. Streams and connections stay open when a copy or download fails partway. The second download path can hang because it has no real connect or read timeout, and it opens a second connection. Also, saving an image that is not cached overwrites the current picture URL with another path. Downloads and saves should release everything they open, tolerate a missing length, time out sensibly, and keep the URL unchanged.

Right now the save handler has an else branch that assigns imagePath to picURL and then starts DownloadOriginalImageAsyncTask with imagePath. That branch runs when there is no original path and the image is not already cached. The assignment changes which URL the rest of the activity thinks it is showing, and the download fetches imagePath, not the picture URL. I want that branch to download picURL and leave the field as it is. Probably picURL already holds the right address at that point, so the extra assignment has no use.

The copy in the save method opens a FileInputStream and a FileOutputStream. It closes them only after the loop finishes normally. If the read or the write throws, both file handles stay open until the streams are garbage collected. The two download tasks have the same problem with their input stream, output stream and HttpURLConnection. Each task has a catch that marks downloadFail, but nothing releases the resources on that path. I will add a small static closeQuietly(Closeable) helper that ignores null and logs any IOException. Each stream gets declared null before its try block and is closed in a finally. Each connection gets a disconnect() in the finally. In the save copy I keep the explicit close() calls inside the try, so a failure while flushing the output on the normal path still reaches the caller. A second close from the finally is harmless for file streams. Java 7 try-with-resources would be neater, but this Android code probably cannot rely on it, so an explicit finally is the safe choice.

The first download task makes a request with HttpClient only to read Content-Length. It calls res.getLastHeader("Content-Length").getValue() without checking the header. When the server sends chunked data or leaves the header out, getLastHeader returns null and the task throws a NullPointerException. Neither of the existing catches handles that, because they only cover ClientProtocolException and IOException. I will check the Header for null and parse it only when it is present. Without the header, fileLength keeps whatever value it already had, and the later cache-length comparison works from that value. The HttpClient is also never shut down, so I will call client.getConnectionManager().shutdown() in a finally after that request.

In the second download task, the code sets the sun.net.client.defaultConnectTimeout and defaultReadTimeout system properties after openConnection() has already created the connection object. Those properties are probably ignored on Android, and they would come too late anyway. I will also set 3000 ms and 10000 ms directly on conn before calling connect(). That task also checks conn.getContentLength() and then reads the body through url.openStream(). That opens a second, unrelated connection with none of those settings and leaves the first one unused. Reading from conn.getInputStream() means one connection carries both the length and the body. When the length is -1 nothing is read, and the finally still disconnects the connection.

Both tasks return from inside the try or the catch, and the second one returns "" from its catch. A finally block runs before those returns, so the cleanup always happens. Because the streams start as null, closeQuietly covers a failure that happens before either stream is opened.

Tests should cover several cases. A response with no Content-Length must not crash the first task. A read failure partway through a download or a save copy must leave no open streams, and the connection must be disconnected. The second task should make one request per download and fail within the configured timeouts against a server that stalls. Saving an uncached image should fetch picURL and leave picURL unchanged afterwards.